Screens that send the user to log in pass a bare number, 201, as the request code when they start the login screen. The same number is typed again wherever a screen checks for the login result. Those copies can drift apart without anyone noticing. The request codes used across the app should come from one named, shared definition.

In MyPointsActivity, the login button builds a bundle with RETURN_BACK set to true. It then calls Transition.transitForResult with LoginActivity and the literal 201. The comment says the return from login is picked up in onResume, which re-runs initUI and re-reads the access token. So this screen probably does not read the request code itself. Other screens do read it. MyAddressActivity, for example, compares requestCode against the literal 201 in onActivityResult. If one sender and one checker ever disagreed, the refresh after login would silently never happen.

I am replacing the literal with AppConstant.REQ_CODE_AUTHORIZATION and importing AppConstant. The constant's value needs to stay 201. Otherwise any screen or helper that still compares against a bare 201 stops matching. That includes MyAddressListHelper's login path, which also uses transitForResult with 201, so I am converting it in the same pass. The login flow in this screen does not change.